Schema migrations for older databases are not wired up. The migration map is empty, so a version 1 database never picks up the bonus table changes. The migrations that should run from it pass concrete table objects to the from/into helpers and use their results, but those helpers only promise a bare Selectable and an untyped list. We want an old database to open, migrate and keep its data.

The companion helpers that back the default-argument entry points are too loose. `from` and `fromDefault` take a `table: Selectable` and return `WhereQuery<Tuple.One<Selectable>>`, so callers lose the concrete table type. A migration that joins `elements` with `properties` and then filters on a column such as the counter value can't see that column through a plain `Selectable`. I'll add a type parameter `T : Selectable` to both, so the result is `WhereQuery<Tuple.One<T>>` and the table's type carries into the join and where lambdas. The body stays `db.from(table, ...)` with the same mask-2 handling of `distinct`, so behaviour is unchanged and only the typing changes.

`select` and `intoDefault` return `List<Any?>`. The mapper is an untyped `Function<*>` called through `invokeMapper`, so no real element type exists here. `List<*>` states that honestly and still works for callers that only iterate, as ResetCountersMigration does. The mask-1 nulling of `limit` stays as it is. Alongside this, the migration steps go into `Migrations.steps` and the migrations read the old tables from `BonusMigrations`. The test should build a version 1 database holding formulas and feature_bonuses, open it through SessionStore, and check that formula text, counter max and the derived "Max Value" property come through correctly.